The drift measurement needs motion data over exactly one tracking frame: the gyroscope samples in that span, their mean rate and its magnitude, the integrated angle, and how much the phone accelerated. Right now it cannot get these per frame. It should fall back to the uncalibrated gyroscope on phones without a calibrated one.

MotionSensors collects gyroscope, uncalibrated gyroscope and accelerometer samples in history lists. Each list is trimmed from the front once it grows past MAX_HISTORY. Drift measurement is being wired into the tracker: the view model now returns tracker().startDriftMeasurement() and calls the tracker's stop and reset. So the tracker probably needs, for each frame, a summary of the sensor samples that fall in the interval between the previous frame and the current one. I'll add a synchronized method for this. It takes fromNs and toNs, drops samples at or before fromNs using the existing dropOlderThan, and keeps samples with timestamp > fromNs and <= toNs. It returns the sample count, the mean vector and mean magnitude from summarize, the angle from integrateMagnitude, and the RMS acceleration magnitude.

The uncalibrated list is used only when the calibrated gyro list is empty after trimming. I still need to check whether a device with calibrated samples could briefly have none in a window and switch sources mid-measurement. The filtered lists are copied, so callers never hold the live histories. Tests should pin down the half-open boundary, the fallback to the uncalibrated gyro, and a frame with no samples, where summarize must not divide by zero.